Session-scoped beans like LocaleMB and UserMB implement Serializable. They still hold injected references to application-scoped helper beans that can't be serialized. So saving or restoring the session (passivation, clustering, restart) either fails or leaves broken state. The sessions should survive serialization, and localized messages and page-permission checks should keep working afterward.

LocaleMB is Serializable, but its msgsSupport field gets MessagesSupportMB injected through @ManagedProperty("#{messagesSupportMB}"). That application bean isn't serializable, so writing the session probably fails, or at least drags shared application state into every session. UserMB has the same problem with permSupportMB. Marking these fields transient keeps them out of the serialized state. The catch is that after a restore the field is null, because the managed-property injection probably isn't redone on deserialization. getLocalizedMessage would then throw a NullPointerException.

I could write a custom readObject, but there may be no FacesContext at that point. Instead I'll re-resolve lazily where the field is used. In getLocalizedMessage, if msgsSupport is null, I evaluate "#{messagesSupportMB}" against the current FacesContext's Application. UserMB.hasPagePermission gets the same treatment for "#{permissionsSupportMB}". Any other method that uses these fields still needs a look. A test should serialize and deserialize the bean, then call the method with a FacesContext available, and check that it returns a valid result without an NPE.